Network failure handlers across the app crash when the failure has no message. When a Retrofit call fails with a Throwable whose getMessage() is null, the debug log call throws. The user then gets a crash instead of the usual offline or server-error toast. Failure handling should log safely and carry on.

In RankCardPublishFragment's onFailure callbacks, the first thing done with the Throwable is Log.d("failure", t.getMessage()). android.util.Log rejects a null message with a NullPointerException. Many throwables Retrofit and OkHttp deliver, such as some IOExceptions and timeouts, have a null message. So the callback dies before it reaches the ConnectivityReceiver.isConnected() branch and the toast. In the second handler, the button restore and progressBar hide happen before the log, so they are fine. In the first, the progress bar is hidden first too. The code after the log never runs, though.

I'll wrap the message in String.valueOf, which logs the literal "null" rather than throwing. I could pass t as a throwable argument to get the stack trace, but that changes log output everywhere. The same pattern repeats in many callbacks, including HomeworkFragment3, the load callbacks, ComponentsActivity, CameraActivity and PublishCallbackTerm2, so I'll apply the one-line fix uniformly. A test should invoke onFailure with a Throwable that has no message and check that no exception escapes and the connectivity toast path still runs.